Many screens that open the shared success page pick the source tag ("pay", "haoli_mall_order", "reservation", "step_count_exchange") by reaching into the success page's static fields. The success page also names itself through one of its own fields when it opens the order centers. This ties every payment, reservation, exchange and order flow to those fields. I want each call site to pass the plain tag text itself, so the value sent is clear where it is sent. Where the success page leads next must not change for any flow.

In PayOrderAty, the success page is started in several places, and each one passes a field of CommonSuccessAty as the source tag. With payWay 1 or 2 the result code uses EXTRA_PAY_ATY. Branch 2 also shows the "支付成功" toast and posts MineEvent(102) first. In the project-type dispatch, projectType 28 passes EXTRA_HAOLI_ORDER, projectType 32 passes EXTRA_PAY_ATY with a trailing 1, and the final else passes EXTRA_PAY_ATY along with isMember and identiQRCode. UrlMatch, AppointmentFormAty, ConfirmOrderAty, BaiYeConfirmOrderActivity and GoodsConfirmOrderActivity follow the same pattern with their own tags.

I will put the literal text at each call site: "pay", "haoli_mall_order", "reservation" or "step_count_exchange", depending on which field the site used. Inside CommonSuccessAty, the order-center launches in the TYPE_MALL/TYPE_STEP_COUNT_GOODS_EXCHANGE, TYPE_PAY_FROM_REIMBURSE_ORDER and "14" cases will pass "CommonSuccessAty" instead of ACTIVITY_COMMON_SUCCESS. The other arguments stay as they are. That includes the type arguments, the trailing 1 for projectType 32, and TYPE_PAY_FROM_REIMBURSE_ORDER and TYPE_STEP_COUNT_GOODS_EXCHANGE. I am keeping the change narrow on purpose: only the source tag and the self-name become text, and the type constants stay as fields.

The risk is a mismatch. Each literal has to equal the field it replaces exactly, and I need to check every one against its declaration. The "14" case in CommonSuccessAty still compares atyType to EXTRA_HAOLI_ORDER. If "haoli_mall_order" differed from that field even slightly, the haoli zero-price path in UrlMatch and projectType 28 here would open the NEW_RETAIL tab instead of ONLINE. Code that compares against the other fields probably exists elsewhere and needs the same check. The same goes for "CommonSuccessAty": OrderCenterAty and ReimburseOrderCenterActivity probably look at the caller name when going back, so it must match ACTIVITY_COMMON_SUCCESS.

Tests should start the success page from each flow and confirm that the tag extra it receives is unchanged. After a haoli order it should open the ONLINE tab, and after another type-14 order the NEW_RETAIL tab. Reimburse and mall or step-count orders should reach their order centers with the same caller name as before. Balance, WeChat and Alipay results should still land on the success page. The WeChat/Alipay path should keep its toast and MineEvent(102).